Reading rows out of cursors is done inconsistently across our store classes. Some factories call the raw cursor getters with a column-index lookup, some hand-roll null checks, and one keeps private boolean helpers of its own. The shared cursor helper also sits in a tracker-specific package, even though non-tracker stores such as the reserved-value store already depend on it. Model factories should read every column the same way, with consistent handling of null values, and the shared helper should be usable from any store without depending on the tracker package.

In this store, the FACTORY that builds a TrackedEntityAttributeReservedValue already reads the id through CursorHelper.getLong and the dates through DATE.fromCursor. Every string column, though (owner object, owner uid, key, value, organisation unit and pattern), goes through c.getString(c.getColumnIndexOrThrow(...)). The CursorHelper it imports lives in org.hisp.dhis.android.core.tracker.internal. So a general-purpose cursor utility is sitting in a feature package, and a non-tracker store reaches into tracker code to get it. The same pattern shows up elsewhere. DataValueStoreImpl keeps private integerOrNull and booleanOrNull helpers. KeyValuePairStore repeats isNull-then-get for each column. The link stores call the raw getters directly.

I want one way to read a column by name. The obvious home is org.hisp.dhis.android.core.arch.db.cursors.internal, next to CursorModelFactory, which every one of these stores already imports. I plan to give the helper a getString alongside getLong and getBoolean and switch the factories over to it. I could instead copy the small null-check helpers into each store, as DataValueStoreImpl already does, but that keeps the duplication and lets the stores drift apart in how they treat nulls. I could also leave the helper in the tracker package and only add methods there. That keeps the odd dependency direction, so I'd rather move it now while touching the callers.

The edge cases are about nulls and missing columns. The raw getLong returns 0 for a SQL NULL, so an id read that way can never come out null. The helper probably returns null instead, which matches what KeyValuePairStore was doing by hand. For strings, the raw getString on Android's SQLite cursor generally already yields null for NULL. Routing through the helper should not change results for these reserved-value columns, but I still need to check that its getString does an explicit isNull check rather than relying on that behaviour. For booleans, DataValueStoreImpl treats only 1 as true and anything else non-null as false. Whatever getBoolean does has to keep that, and keep null mapping to null. I also need to confirm the helper still resolves columns with getColumnIndexOrThrow, so a misspelled column name fails loudly rather than silently reading index -1.

Moving the class means every existing importer of the tracker.internal CursorHelper has to be repointed. That probably includes tracker-side stores and factories beyond the ones I'm editing, so I'll search the whole project for the old import rather than trust my memory. DataValueStoreImpl can then lose its private integerOrNull and booleanOrNull, and the Cursor import there should be checked for whether it is still used. The remaining column reads in this file stay as they are: created, expiryDate and temporalValidityDate through DATE.fromCursor, and the WHERE_BINDER.

Tests should pin down that each converted factory round-trips a fully populated row unchanged. They should also cover a row whose nullable string columns are NULL and come back as null. For data values, deleted should read as null, true and false for NULL, 1 and 0. For key-value pairs, a null id, key or value should survive the read. A test that asking the helper for a non-existent column still throws would guard the fail-fast behaviour the old code got from getColumnIndexOrThrow.